The redeem history filter bottom sheet can crash when Apply is tapped if its result callback was never set. This can happen, for example, when the fragment is recreated by the system instead of being built through newInstance. Tapping Apply should always close the sheet without crashing, and it should still deliver the filter when a callback exists.

Right now the Apply button's debounced click listener calls mCallback.invoke(category, startDate, endDate) and then dismiss(). mCallback is a lateinit lambda, and its KDoc says it must be set before Apply is clicked. newInstance sets it before show, but the field is not saved state. If the fragment gets created some other way, such as being restored after process death or configuration recreation (probably the likely path), the property is uninitialized. Touching it then throws UninitializedPropertyAccessException, so the sheet crashes instead of dismissing.

The smallest fix is to guard the invoke with ::mCallback.isInitialized and still call dismiss() in both cases. I could make the field a nullable lambda instead, but that would ripple into every call site. The guard keeps the property's type as it is. I'll reword the KDoc so it no longer promises the callback is always set. A test should confirm that Apply with no callback dismisses without throwing, and that with a callback it receives the selected category and dates.